The roster store has fallen out of step with the roster entities, the DAOs and the real database schema. It still uses older property names, such as regimentId, regimentOfRenownId, abilityGroupId and addedAt. It also still calls older DAO methods for inserting units and for stamping the roster as changed. It should work against the current entity and DAO shapes and fill every field those entities require. Adding a regiment, adding a regiment of renown, deleting a regiment and duplicating one must write correct rows. Each of these except adding a regiment of renown must also update the roster's modified time.

Today the store builds its rows with the old vocabulary. A new RosterRegimentEntity gets an id, name, rosterId and createdAt. A RosterRegimentOfRenownEntity gets abilityGroupId and addedAt. Each nordelix unit of a regiment of renown is a RosterUnitEntity carrying regimentOfRenownId and no regimentId. Duplication copies each unit with a new id and a new regimentId. Units go in through rosterUnitDao.insertRosterUnit, and the roster is stamped through rosterRegimentDao.markRosterUpdated. The schema's column names are the entity property names, and the DAO SQL uses those same names. So wherever the entities and DAOs now say rosterRegimentId, rosterRegimentOfRenownId, regimentOfRenownAbilityGroupId and createdAt, the store no longer matches. I still need to check each entity constructor against these names.

The fix is to speak the current names throughout the store rather than keep two vocabularies alive. Adding aliases or defaulted properties on the entities would also make the store compile. But it would hide what each row means. Passing values explicitly says it plainly. A fresh regiment has primaryHeroRosterUnitId = null. A regiment-of-renown unit has rosterRegimentId = null, because it belongs to the renown group and not to a regiment. It also has isReinforced and isGeneral both false. The comment that explains the linkage should use the new field names too, so it stays true.

The stamp call becomes markRosterModified. The roster DAO's markRosterModified writes the current epoch milliseconds into roster.modifiedAt, inside its own transaction. I should confirm that rosterRegimentDao actually exposes or delegates to that method. The unit insert becomes rosterUnitDao.insert. The unit DAO's insert takes a Continuation and runs in a Room transaction, so the calling functions in the store probably need to be suspend. That needs a look before I rely on it.

Some behaviour must stay the same. In the regiment-of-renown loop, the repeat count is the size of 0 until instanceCount. An instanceCount of zero or less therefore inserts nothing, and each inserted row gets a fresh UUID. The template unit's own id is never stored. In duplication, copy() must still carry over every other field, including the reinforced and general flags, and replace only id and rosterRegimentId. The copy must still be inserted before setRosterUnitCampaignHero and the option updates, because those look it up by its new id. The delete path still reads the regiment first so it knows the rosterId to stamp after deleting.

Other pieces move with this. The open helper's createAllTables has to create roster_regiment and roster_unit with the new column names. The roster DAO needs markRosterModified. The unit DAO's insert has to be the real upsert-backed method. Any queries or relations that still mention regimentId or regimentOfRenownId need the same renaming, and I need to check them across the project.

A test should pin down the following:
- Adding a regiment writes a row with a null primary hero and moves roster.modifiedAt forward.
- Adding a regiment of renown with an instanceCount of 3 yields three unit rows with distinct ids. Each row has a null rosterRegimentId, the new renown id, and false flags. An instanceCount of zero yields none.
- Duplicating a regiment produces a new regiment whose units have new ids and point at it, and keeps each unit's other fields.
- After duplication, the unit matching primaryHeroUnitId is set as campaign hero, and modifiedAt is updated.
- Deleting a regiment also updates modifiedAt.